The scenario tools have no tests for creating a scenario in a new place with extras, or for editing one afterwards. Today only listing and catalog behaviour is checked. Placing a new scenario in a module and nested folder that don't exist yet, attaching watcher units with a run limit, linking it to an external test case, rejecting a duplicate name in the same folder, and then reordering its units or clearing its watchers through update_scenario can all break without anyone noticing. I want tests that pin these down, including that a plain unit can't be used as a watcher.

The fixture sets up units u1..u3, each a single tap, plus scenarios s1 and s2 and chain c1. None of these units looks like a watcher. So I can't test the watchers argument of save_scenario or update_scenario without adding one. I am adding u4 as Core/units/promo.ds with a body of the form "if visible then tap close" and registering it in index.json. The "isn't a watcher" rejection I expect for u1 suggests the tools judge watcher eligibility from the unit's body, probably by that conditional shape. I'll check that classification before relying on it. I'm also updating the class doc comment to mention u4. I should check that no other test in the file counts units in the index. The catalog test counts scenarios, not units, so its expected 3 should not move.

The new test calls save_scenario with module "Shop", which the fixture doesn't have, and folder "returns/eu". It asserts on a single reply fragment covering the folder, both created folders in parent-first order, the case link to APP-T9 and "Watchers: 1". That sentence fixes the reply wording, which is the point: the reply is what a caller reads. Then I read the file on disk at Shop/scenarios/returns/eu/Refund.json. I check that the watcher entry is written with unitId and maxRuns in the expected nested indentation and that the external key is persisted. I compare against a literal with a newline and fixed spaces, so it depends on the current JSON pretty-printing. That is brittle, but it deliberately shows maxRuns lands inside the watcher object.

Calling save_scenario again with the same args must fail with "already exists in that folder". I take the new id from the reply text after "scenarioId ", so the reply has to keep that phrasing. Next, update_scenario with a reordered flowIds list and an empty watchers list. I reload through a fresh AppState(dir) rather than reusing in-memory state. That way the assertion proves the edit reached disk. I expect order u2, u3, u1 exactly, unsorted, and an empty watcher list. That pins down that an explicit empty list clears watchers instead of being read as "leave unchanged".

Last, passing u1 as a watcher to update_scenario must error with "isn't a watcher". This covers validation on the update path, not just on create. No production code changes with this. If any assertion fails, the tool behaviour or its wording needs a look before I change the expected text.